Chat item views keep receiving messages after they are detached, because the presenter's subscription is never released, so recycled views can be updated by stale work. Separately, an ad card whose link URL is empty but which has a button link currently becomes clickable to nothing. Both should behave correctly.

In `onViewAttached`, `ChatItemPresenter` calls `view.messagesReady().subscribe { ... }` and drops the returned subscription. When the view detaches, for example when it is recycled, the stream keeps firing into the old view and the closure stays alive. The base `Presenter` probably offers `subscribeUntilDetached`, which ties a subscription to the attach/detach cycle. I'll pass the same lambda body to it rather than storing a disposable by hand, because the helper is the mechanism the presenter is designed around and keeps the body unchanged.

The ad card bug sits in the clickable-text path. The guard accepts the card when either `link.url` or `buttonLink` is non-empty. But the target is `link?.url ?: adCard.buttonLink`, and an empty, non-null url short-circuits the elvis, so the text links to "". Filtering the url with `takeIf { it.isNotEmpty() }` lets an empty url fall through to `buttonLink`. Tests should check that an empty url with a button link targets the button link, and that no message reaches the view after detach.